The detail view fragment, which shows either an item or an NPC, hard-codes its asset folder prefixes "npcs/" and "items/" and its argument keys "detailItem" and "detailNPC" as string literals. Other fragments and sequences repeat the same kinds of literals. If a folder is renamed, or a caller bundles arguments under a slightly different key, nothing catches it and the fragment silently shows nothing or the wrong image. Folder paths and argument keys should come from one shared definition that both producers and consumers use, so they cannot drift apart.

Right now the detail view fragment builds image paths by prefixing "npcs/" to the NPC's big image. For items it prefixes "items/" to the large image when one is set, and to the regular image otherwise. In dataLoad it checks the argument bundle for "detailItem" and then "detailNPC", unparcels whichever is present, and nulls the other field. All four strings are inline literals. The conversation fragment has its own copies of "npcs/" and its own literal argument keys, so the same values already live in several places with no link between them.

The project is moving these values into configuration classes under engine.configurations. GlobalConfigurations holds the image folders and ArgumentConfigurations holds the bundle keys. The conversation fragment is being switched to those constants, and several sequences to similar configuration constants, at the same time, so this fragment should follow suit. The constants should hold exactly the old values, "npcs/" and "items/" with the trailing slash, and "detailItem" and "detailNPC". Otherwise the concatenation breaks, or callers that still pass the literal keys stop matching.

I could add private static constants local to this fragment, and that would be the obvious minimal fix. But it keeps the keys private to the consumer, while whoever builds the bundle needs the same names. A shared class is the only way both sides use one definition. Behaviour stays the same apart from that. The item check still runs before the NPC check, so if a bundle somehow carries both keys the NPC still wins and the item is nulled. The large-image fallback is also unchanged.

I still need to look at the code that constructs this fragment's arguments and switch it to the same keys; a mismatch there is exactly the failure this change is meant to prevent. A useful test creates the fragment with a bundle keyed by the shared constants and checks that dataLoad populates the right field. A second check should confirm that the folder constants produce the same asset paths as before for an NPC, for an item with a large image, and for an item without one.